The account closure screen no longer builds against the current shared account APIs. The user facade, the user info provider, the bind and unbind request objects and the third-party auth callback have all moved to new member names. The screen still uses the old names for bound phone, country code, third-party nicknames, saving the refreshed user, the bind and unbind result and error streams, and the auth-cancel callback. Please bring it in line with those APIs. The screen should behave exactly as it does now, and it should match the sibling unbind and modify-phone screens.

At present the screen reads binding state from `MeFacade` through `isBindPhone`, `countryCodeFromBind`, `phoneNumberFromBind`, `bindFacebookNick`, `bindGoogleNick` and `bindHuaweiNick`. After a user fetch it stores the result with `updateUser(data, true)` on the user info provider. It observes `unbindResult`, `unbindError`, `bindResult` and `bindError` on the two request objects, and it overrides `onAuthCancel` from the auth listener. Those members have been renamed in the shared layer. Other screens already use the new forms: the third-party unbind screen reads `getFacebookNick`, `getGoogleNick` and `getHuaweiNick`, and observes `receptResponseLiveData` and `receptErrorLiveData`. The modify-phone screen uses `isPhoneBound`. So this screen is now the one that is out of step.

The fix is a straight rename, and I want each one to keep its meaning. `isBindPhone` becomes `isPhoneBound` in the fetch error path, the fetch success path and the phone click branch. `countryCodeFromBind` becomes `boundPhoneCountryCode`, and `phoneNumberFromBind` becomes `phoneNumber`. These feed both the phone row label and `jumpToPhoneBinding`, and the country acronym read stays as it is. The old name stressed that the number came from the bind, so I still need to confirm that `phoneNumber` on the facade returns the bound number and not some other phone field. If it did not, the label and the number passed to `openModifyBindPhone` would quietly change. The three nickname getters map one-to-one onto `facebookNick`, `googleNick` and `huaweiNick`.

On the provider, `updateUser(data, true)` becomes `saveUser(data, true)` in both places where the user is refetched. I keep the `true` flag and expect it to mean the same thing. The refresh calls that follow still read the facade right after saving, so the save has to stay synchronous enough for those reads to see the new data. That is probably the case, but it still needs a look.

The observers keep their order and bodies. Unbind success and error both call `signOutCurrentPlatform`, and success also calls `fetchBindStates`. Bind success signs out, refetches and shows the success toast, and bind error signs out and toasts the message. Only the stream names change, to `receptResponseLiveData` and `receptErrorLiveData` on each request. I stay with plain `observe(this)`, as the unbind screen now does, and do not switch to a wrapper. The lambda parameter on the error stream must still expose `message` for the toast, and I should check that its type allows this.

The auth listener now declares `onAuthFailed(platformType, msg)` instead of `onAuthCancel`, so I rename the override and keep it empty as before. If I kept the old name, the `override` would fail to compile. I will check whether the interface also folds genuine failures into this callback. If it does, an empty body means failures now go unnoticed as silently as cancels did, which is worth knowing but is not something to change here.

Testing comes down to compilation plus a behaviour check. With a bound phone, the row should show the "+code number" text and tapping it should open the modify screen with the same code and number. A bound Facebook, Google or Huawei account should show its nickname. Bind and unbind outcomes should still sign out and refetch, and the bind success toast should still appear. After `saveUser`, the refetch paths should refresh every row.